On devices whose locale uses a comma as the decimal separator, such as German or French, pressing calculate on the premium form fails where the non-electrical accessories amount is rounded for display. The calculation should work the same whatever the device's language or region setting.

The accessories step rounds non_electrical_accessories1 by formatting it with the shared decimalFormat and then passing that string to Double.parseDouble. The formatter probably uses the default locale's symbols, so in a comma-decimal locale a value like 58.25 comes out as "58,25". parseDouble accepts only a dot separator, so it throws a NumberFormatException and the calculation breaks. I want the string that gets parsed to always use a dot. I'll give this one call its own DecimalFormat with a "0.00" pattern and US symbols. I won't change decimalFormat itself, because the next line uses it to build non_electrical_accessories3 for display, and that text should still follow the user's locale.

Any other place in the file that parses formatted output has the same bug and still needs a look. A test should run the calculation under a comma-decimal locale such as Locale.GERMANY. With a 5000 accessories value at the 1.165 rate from the code comment, it should get 58.25 for non_electrical_accessories2 and no exception.